The mix-audio settings in RecorderCore2 go by misleading names. The on/off switch and the 0–100 mix volume read as camera autofocus and focus level, so the Recorder setup code seems to tie audio mixing to focus. Rename them so they say what they control.

Today, when Recorder sets up audio, it reads RecorderCore2's isAutoFocus() and passes it to enableMixAudio. If that is true, it passes getFocusLevel() to setMixAudioVolume. Those getters only wrap plain fields, autoFocus and focusLevel. setAutoFocus forwards the flag to cameraView.enableMixAudio. setFocusLevel clamps its value to 0–100, only when the flag is on, and forwards it through a base-view method called setAudioSource. So the behaviour is audio mixing throughout, and only the names suggest focus. I rename the field and accessors to mixAudioEnabled and mixAudioVolume, and setAudioSource becomes setMixAudioVolume. Recorder then reads isMixAudioEnabled and getMixAudioVolume, and its logic stays the same.

I'm renaming in place rather than wrapping the old methods with new ones, because aliases would keep the confusion alive. That means every caller of setAutoFocus, setFocusLevel and related methods across the project needs a look. The clamp and the "ignored unless enabled" guard stay as they are. A test should check that the default is off with volume 50, and that setting a volume while mixing is disabled leaves it at 50. It should also check that values outside 0–100 get clamped and that the enabled state reaches enableMixAudio.